Several doc comments in the boarding simulation class no longer describe the code. The class comment says only four instance fields differ per simulation, the `stallDetected` note says nothing sets or tests it, and other notes talk about "the code shown" as if the reader sees only part of the file. Fix these comments so they match the class as it stands. No behaviour should change.

The class Javadoc says everything static is shared and that "only the four instance fields below" differ per simulation object. The class now has many more instance fields, such as `lastSeatProgressTick`, `stallDetected`, `lastPrecedenceChain`, `gatekeeperEpisodes` and `nextGatekeeperEpisodeId`. So the count is wrong and will stay fragile. I'll drop the number and just say the instance fields hold one simulation's state. The `stallDetected` comment claims "this method never sets or tests it". That wording reads like a note about one method that was later attached to a field. As far as I can tell, `updateProgressWatchdog` sets the flag and `runScenario` tests it before it is copied into `r.stalled`. I still need to check those two call sites before I write that down.

The comment on `gatekeeperEpisodes` and the one on the results writer speak of "the code shown" and "the only shown step". That phrasing only makes sense for a partial listing. I'll make them plain claims about the class: episodes are only ever appended and ids start at 1, and `ensureResultsDirectory` is the only step that creates the directory. Both still need a quick search for other writers to the list, and for other places that create the directory. Nothing here changes runtime behaviour, so no test is needed. A compile is enough.